AppLevelReporter gets the Application for its AppsFlyer level events through the old CommonUtil accessor. The codebase is moving to the framework Application class as the single source of the app instance. The reporter should obtain the Application the same way as the rest of the code, without depending on CommonUtil.

Both onEvent paths in AppLevelReporter, the plain one and the one with a map, log the event, fetch the Application through CommonUtil.getApplication(), and then look up AppsFlyerProvider from ServiceManager on every call. Other classes are being moved off CommonUtil. LogcatProviderImpl and NetworkUtils, for example, now take the app from UserApp.curApp(). This reporter should follow the same pattern so that CommonUtil can probably be retired. UserApp.curApp() returns an Application subclass, so the local variable keeps its type. I swap the import and both call sites and leave the rest as it is.

curApp() can return null if it is called before attachBaseContext runs. The old accessor's behaviour at that point still needs a look. I leave the provider lookup and the map-logging order unchanged.

A test should check that with a registered provider, both overloads hand UserApp's instance to the provider.